Every popup in the main screen is built the same way: a new Dialog, a request to drop the title bar, then the layout set as content. That three-line recipe appears over and over: the features popup, scan list, message, menus, paste/delete confirmation, rename, new item, wait, screenshot, rating and exit dialogs. The settings screen already has its own private copy of the same recipe. I want one shared way of making an untitled dialog from a layout, used by both screens, so that the look of every popup is decided in one place and cannot drift.

Today MainActivity builds each of its popups by hand. animateFeatures, the scan dialog, showMessageDialog, menuDialog, showSkipOverwriteDialog, showRenameDialog, showNewFolderDialog, showWaitDialog, showScreenshotDialog, the rating dialog and the exit dialog each construct a Dialog on this activity, call requestWindowFeature(Window.FEATURE_NO_TITLE), and call setContentView with their layout. FancySettings does the same work through a private instance helper, inputDialog(int layout), and its static shareDialog repeats the three lines again by hand because it cannot call an instance method.

The duplication itself is the problem. If the title-less style ever needs a tweak, such as a background, a theme or a window flag, the change has to be made in a dozen places across two classes. It is easy to miss one. Nothing here is broken at runtime, but the two screens only look alike because every copy happens to match.

The helper that already exists is the natural starting point. The code suggests two routes. One is to give MainActivity its own private copy of inputDialog. That would halve the copies but still leave two definitions. The other is to make the existing one reachable from both screens. I take the second route. I turn inputDialog into a static method on FancySettings that takes a Context and a layout id, and I name it dialog because it is no longer about input layouts. Because it is static, shareDialog can use it too. The body stays exactly the same: new Dialog(context), no title, setContentView(layout), return it. Whichever context the caller passes is the one the Dialog is built on, so every MainActivity call passes this, the activity, just as before. The FancySettings instance callers pass this as well, and shareDialog passes its activity.

There are a few edges to keep intact. requestWindowFeature has to run before setContentView, and the helper keeps that order. The fields that hold dialogs, such as featureDialog, skipOverwriteDialog, waitDialog, screenshotDialog and ratingDialog, still get the returned instance, so later dismiss calls keep working. The exit dialog is a final local that is captured by listeners; it stays final and is simply initialised from the helper. In the rating path, the isFinishing check still runs before the dialog is built. Everything that follows creation stays on the same dialog object: the findViewById calls, listeners, key listeners and show. Once no code in MainActivity uses android.view.Window any more, that import goes.

Beyond MainActivity, FancySettings needs its helper changed to static and package-visible, every inputDialog caller renamed, and shareDialog switched over. I should search the project for any other class that builds an untitled Dialog the same way. This change does not require converting them, but it is worth knowing about them.

A test should pin down that the helper returns a Dialog whose window has no title feature and whose content is the requested layout. That can be checked by finding a known view id, for example R.id.featureCloseBtn or R.id.menuTitle. It should also confirm that the dialog's context is the activity passed in. A quick pass over each MainActivity popup, looking for no title bar and working buttons, would confirm that behaviour is unchanged.